The advert add/edit screen has several problems. An address whose chain has exactly three levels does not get its region and city set from the grandparent and parent. A brand that was never saved, which arrives without an id, still passes the "请添加品牌" check, so preview and submit go ahead with an empty store. Tapping submit with invalid input shows a toast but leaves the loading dialog spinning. Leaving the screen before a location fix arrives stops location updates for good. Each of these should behave correctly so adverts are created with complete data and the screen never hangs.

The address code collects the chain upward into tempAddressVo: index 0 is the address itself, index 1 its parent, index 2 the grandparent. The branch that reads region from index 2 and city from index 1 only runs when the size is greater than 3. A chain of exactly three entries has a valid index 2 but falls through to the other handling, so it gets the wrong region and city. I am changing the bound to three or more, which is the smallest size at which index 2 exists. The sibling add-advert screen uses the same condition, and I am fixing it the same way there.

For the brand, both the preview case and addAdvert only check that branchManageVo is null. getData probably builds a brand object even when nothing was saved and leaves its id empty. That object passes the check, and storeId goes out empty. I am extending both checks with TextUtils.isEmpty on getId so the same toast appears. Both call sites need the change, or preview and submit would disagree about what counts as a brand.

The submit click calls ProgressDialogUtil.showLoading before addAdvert. addAdvert can stop early with a toast on invalid input, and then nothing closes the dialog. Dismissing it on every early branch would be easy to miss for future checks. Instead I am showing the dialog inside addAdvert, only when the input has passed validation and just before advertUpdate or the create call is sent. I still need to check that the handler dismisses the dialog on both success and failure of the request.

Location updates are started in onCreate and stopped in onStop, and nothing starts them again. If the user leaves before the first fix, myLocation stays null after they return. Restarting in onStart would start the client a second time on first launch, right after onCreate. onRestart only runs on a return, so I am restarting there, and only while myLocation is null so a fix that has already arrived is not refreshed for no reason. The other add-advert screen gets the same hook.

Tests should check these cases. A three-entry chain takes its region from index 2 and its city from index 1. A brand with an empty id shows the toast from both preview and submit and sends no request. Invalid input on submit shows no dialog. onRestart with no fix restarts the client, and with a fix it does not.